The add-friends setup screen, PykAddFriendsActivity, builds its root picker from a class named FileTransferListener. That name says nothing about picking people you know. The screen should use a clearly named "people you know" fragment, so the setup flow reads correctly and stays maintainable.

Right now PykAddFriendsActivity creates its picker as a FileTransferListener, passing it contactStore, a ContactsListLoader built from Alaska's contacts and session store, and the InviteManager instance. It then sets a PykAddFriendsClickListener as the continue handler. The comment calls this object the fragment placed in the root, yet its type name suggests file-transfer callbacks. Anyone reading the setup flow is misled. The problem is naming and placement, not behaviour. The class belongs under com.calvilio.ui.channels as PeopleYouKnowFragment, beside the other com.calvilio packages this activity already imports.

I'm keeping the constructor arguments and the setContinueClickListener call exactly as they are, so only the type and import change here. Other call sites and files probably need matching updates. The related setup code is also moving from Alaska.getSetupManager() to Alaska.getInstance().getSetupState(), so I still need to check every caller of the old class. A test should confirm that the activity still inflates the picker and that continue reaches PykAddFriendsClickListener.